In the queue list's long-click dialog, the temporary list of option labels is called `listItems1`. That name sits right beside the `listItems` array it feeds, so the two are easy to confuse when reading or editing the code. Give the temporary list a name that says what it holds. The dialog's behaviour must stay exactly the same.

When an entry is long-pressed, the handler builds an ArrayList of two labels. If `queueListType` is `QueueListItem.STATUS_DOING`, the labels are cancel and cancel-all. Otherwise they are delete and delete-all. The handler then copies the list element by element into the `listItems` String array, which the dialog uses. The problem is the name `listItems1`: it differs from `listItems` by a single digit and says nothing about the contents. I'm renaming it to `itemLabels`, because it holds the text labels of the dialog options.

I'm leaving the copy loop in place instead of switching to `toArray`, so this stays a pure rename with no logic change. The variable is local to the method, so no other code refers to it. I still need to check every use inside the method, including the array sizing and the `get(i)` call in the loop. The same kind of clarity renames are going into other classes alongside this one. A test only needs to confirm that both queue states show the same two options, in the same order, as before.